LogOutDialogListener is hard to read. Its constructor and onClick take parameters named just `i`, and a bare `viewModel.getClass()` call does nothing visible. Anyone maintaining the logout dialog flow should be able to see its intent without puzzling over these, and behaviour must not change.

The listener stores an action code from its constructor and switches on it in onClick. Both methods call their int parameter `i`. In the constructor that value is really the action type. In onClick it is the button the dialog passes in, which the switch never reads. Naming them `actionType` and `which` makes each role plain and matches the usual DialogInterface naming. In case 0 a `viewModel.getClass()` call sits before the coroutine launch and its result is discarded. It probably serves only as a null guard. The next line already dereferences viewModel through getViewModelScope, so a null would still fail right away and dropping the call changes nothing.

The companion SetupTask cleanup follows the same idea. It removes an unused ArrayList allocation and an unused DefaultConnectionBuilder local, and renames `encodingConfig` to `browserMatcher`. No test needs new assertions. The existing logout dialog behaviour for each action type should still launch the same coroutine.